PlaybackInfoRequest still takes its clock dependency as a FlagParser, while the surrounding playback and MDX classes now take a CxClient for that role. Its constructor should accept the same type so the request builds and wires up consistently with its collaborators.

Right now PlaybackInfoRequest stores a field named clock typed as FlagParser, accepts it in the constructor, and passes it straight to the PlaybackRequestBase super call along with provider, session, keyHolder and the TimeSource clock2. Related classes such as MdxServiceImpl, MdxRouteChooser and SessionEventDispatcher are moving the same slot from FlagParser to CxClient. PlaybackRequestBase probably expects CxClient in that position now too, which would leave this class out of step with its base.

The smallest fix is to change the field type and the constructor parameter to CxClient and leave the parameter order and the super call as they are. Keeping FlagParser and converting it would add a layer for no benefit. Whatever constructs PlaybackInfoRequest, probably a factory or injection module, needs a look to make sure it supplies a CxClient. A test should build the request with a CxClient and check that the base class receives it in the expected argument position.